SpriteSheet decodes its little-endian 16-bit fields with its own private helper, and Resources has a separate private routine that reads little-endian integers from the package data. Two readers of the same binary format can drift apart. I want one shared little-endian reader that both classes use, with the format read exactly as it is today.

SpriteSheet.load reads the frame count, the four values of each frame rectangle, the sprite count and each sprite's first-frame index through its private readShort. That helper combines two bytes into an unsigned little-endian value. Resources.readInt does the same for any size, but it is private, and it reads only the static package buffer because it takes no array. So I will give it a byte[] parameter, make it package-private and document it. The existing calls in readBytes then pass data explicitly. SpriteSheet can call Resources.readInt(data, pos, 2), and readShort goes away. Keeping readShort as a thin wrapper would leave two helpers to keep in sync for no gain.

The behaviour has to stay identical. For size 2, readInt loops from the high byte down, masks each byte with 0xFF and shifts left by 8. That gives the same unsigned result as readShort, so values of 0x8000 and above stay positive. The pos increments and the single-byte reads of durations and frame counts do not change. Because readInt is now package-private, SpriteSheet probably sits in the same package as Resources, and I need to confirm that. I should also look for other private copies of this decoding. A test should load a sheet whose shorts have the high bit set and check the rects and spriteFirst values, and check that readBytes still extracts the entries correctly.